The bootstrap service test fetches the person profile by passing an arbitrary "cipher" string, which is probably not what the app's screens pass. The test should call the profile lookup the way the app does, without that value, and still see correct codes, blue count and score.

Right now the service test calls getPersonMessage("cipher") in three places: for the logged-in user, for a freshly registered second user whose score should be 0, and for an unknown token whose code should be "0". The string looks like a placeholder. As I bring in menu screen tests that open profile and score from the side menu, the profile lookup will probably run with no such value. If the service test keeps a non-null placeholder, it could pass while the real path fails.

I'll pass null at every call site, so the test covers the same input the screens probably use. I'm not changing the parameter's type or removing it, because other callers may still need it; I still need to check them. The assertions stay the same: code "1" and blue 2 for the logged-in user, score 0 for the new user, and code "0" for a bad token. A null argument must not throw and must not change those results.